The hashCode methods in our database entity classes, such as UserBadgeEntity, fold long fields through a helper named A.x_2.c, which tells a reader nothing. Hashing of long fields should go through a clearly named shared utility so the code is readable, while hash values stay exactly the same.

Today UserBadgeEntity.hashCode calls A.x_2.c twice: once for userId on top of the badgeId seed, and once for earned. Each call takes the running hash, a long field and the multiplier 31. UserTopBadgeEntity and ConversationEntity use the same helper for their long fields, including recentMessage, syncDate and updated. Nothing in the name says that it folds a long into a hash. I plan to call a named LongHashUtil.hashLong in the app.effect package with the same argument order, and to import it into each entity. I am not adding a Long.hashCode-based expression inline at every site, because a single helper keeps the combining rule in one place.

The other helpers, z.g_2.b and p.C_2.c, stay as they are for now. Those are a separate cleanup. Other A.x_2.c call sites across the project probably exist and still need a look, so the rename should reach all of them. hashLong has to return exactly what A.x_2.c returns for the same inputs, so the values these entities produce do not move. A test should check hashCode for fixed field values, including negative and large longs, against the old results. It should also check that instances equal under equals hash the same.